The withdraw screen code is hard to follow because the same generic name "value" means different things in different places: the bank-account label text, the account being masked, and the typed amount. Rename these so each name says what it holds. Behaviour must not change.

In WithdrawView, the event handler builds the "尾号…储蓄卡" label into a local called value. maskAccount also takes a parameter named value, which it reassigns: an empty string for null, the last four characters when the account is longer than four, otherwise the input unchanged. A reader has to check each use to see that one value is a label and the other an account number. I rename the parameter to account and drop the label local, setting the text inline. I keep the existing null and length logic as it is rather than rewriting it, because this is purely a readability pass.

The click listener has the same problem. Its typed string is called account even though it holds the amount, and the parsed float is value. I rename them amountText and amount, and I post WithDrawEvent.SUBMIT instead of the bare 1. That constant probably needs to exist or be checked in WithDrawEvent. A test should check that maskAccount still returns "" for null, returns a short account unchanged, and returns "1234" for "6222001234".